Several data-binding implementation classes in the auto module, including the favorite pop-window binding, reference resources through imports such as `com.huawei.maps.auto.R$color`, `R$drawable`, `R$id` and `R$string`. These are written as if they were separate top-level classes, and the module's own comments already spell them `R.drawable`. This form is not how the module's resource class is normally referenced from Java source, so the code is fragile or fails to compile. All these bindings should refer to resources through the module's normal `R` class. Their runtime behaviour must stay exactly the same.

Right now this binding imports four separate names, `R$color`, `R$drawable`, `R$id` and `R$string`, from `com.huawei.maps.auto`. It uses them everywhere a resource id appears. The static block registers `R$id.menu_edit_line` at index 12 in `sViewsWithIds`. The top hint text picks `R$string.unpin` or `R$string.pin` based on `isTop`. The dark-mode branch chooses between `R$color.hos_notice_tip_color_dark` and `R$color.black`, and between the light and dark variants of the edit, delete, card background and topping drawables. It is unclear why the references take this dollar-separated shape. From Java source, the nested resource classes are reached as `R.color`, `R.id` and so on, through the single `R` class. The dollar form depends on something other than the usual generated resource class and is probably why these files do not build cleanly.

The fix is to import `com.huawei.maps.auto.R` once and write every reference as `R.id`, `R.string`, `R.color` or `R.drawable`. One alternative is to import the nested classes individually, for example `R.color`, and keep bare `color.black`. I don't want that. It reads worse, it risks clashing with local names, and it breaks from the comments in the sibling bindings, which already describe the calls as `R.drawable.setting_favorite_card_bg_dark`. A single `R` import matches those comments and the normal style of the module.

Every occurrence in the file has to switch. If even one `R$` reference is left behind, it no longer has an import to resolve against, and the file stops compiling. That covers the `sViewsWithIds` registration, the pin/unpin ternary, all seven colour and drawable assignments in the dark-mode block, and the topping and topping-off drawable lookups. I'll check that no other `R$` survives in the file.

The dirty-flag logic must not move. That includes the `0x11L`, `0x800L` and `0x1000L` checks and the `isDark ? 268435456L : 134217728L` adjustment. Only the spelling of the resource references changes. One edge case is `R.color.black`. It has to resolve to the auto module's `R`, not the platform `android.R`. Because the import is the module's own class and `android.R` is not imported here, that should hold, but it is worth a glance.

The same mechanical change belongs in the other bindings that use this pattern. I know of `SettingFavoritePopHomecompanyBindingImpl`, which includes its `common_no_report` tags and card and delete drawables. `SettingFavoriteMorePopWindowBindingImpl` needs it for its divider ids and selector drawables, and `SearchSelectPointResultItemBindingImpl` for `img_navi`, `search_mainpage_nav_btn` and its selector and divider colours. There are probably more in the module, so I'll search for any remaining `R$` imports and convert each one. Otherwise the build stays broken somewhere else.

The main check is that the module compiles with no `R$` references left. Behaviourally, a test should show that nothing changed. `sViewsWithIds` should still map `menu_edit_line` to 12. Binding a pinned item should produce the unpin string and an unpinned item the pin string. With `isDark` true the hint colours, edit, delete and card drawables should be the dark variants, and with it false the light ones. The topping and topping-off icons should follow the same flag when their dirty bits are set.